The REST client misbehaves in several related ways. A DELETE or HEAD request with no body appears to go out as a GET. Request bodies are always labelled as protobuf even when the client's default content type is something else, so the body type can disagree with the Content-Type header. A response kept from an earlier request can survive into a later one that fails. When re-authentication falls back to simply retrying, a server that keeps rejecting the request can make the client retry without end. Dates in request headers can come out garbled when several threads send at once. All of these should be fixed.

When building a request, the client only sets the method when there is a message, and it always tags the body with HEADER_CONTENT_TYPE_PROTOBUF. A DELETE or HEAD with no body never sets the method, so the builder probably falls back to GET. I pass null as the body for those two methods so the right verb goes out. For the body's media type I use mDefaultContentType, which is also what the Content-Type header uses, so the two always agree.

The retry paths in handleReAuthentication worry me most. When the cookie store is null or closed, and on the machine-id path after clearCookieByEntity, the code calls request again directly. If that retry hits the same auth failure, it probably lands back in handleReAuthentication and retries again, with nothing to stop it. I could add an attempt counter to request's signature, but that would touch every caller. A boolean on the instance, set around a single retry and cleared in a finally block, is smaller. The second nested attempt returns null, which is already the method's "could not recover" result. The flag is per instance, not per thread, and I am not trying to make the whole client concurrent here. The user and password re-login path is left alone.

mRestClientResponse is a field that the 2xx branch fills in. Nothing resets it first, so after a failure it can still hold the previous call's response, and a caller reading it could treat the failure as a success. I clear it right after computing the status class and before the status checks.

DATE_FORMATER is a shared static formatter. It is probably a SimpleDateFormat, which is not thread-safe. Wrapping the format call in a synchronized block on it is the least invasive fix; a ThreadLocal or java.time would mean more churn.

Tests should check four things. A body-less DELETE reaches the server as DELETE. The body media type follows a changed default content type. Repeated auth failures with a closed cookie store give one retry and then null. A failed request after a successful one does not hand back the earlier response.